On the connections screen, the tutorial bubble that should appear after the first infocard cancel does not show its content. Its title and other fields stay unfilled. The bubble should show its real text, such as the TB0007 title, and a swipe to the left should still dismiss it.

In `Inflator.inflate`, when a model is given, a `ViewBinder` is created through `createViewBinder(getContext(), !(model instanceof ItemPresentationModel))`. Any `ItemPresentationModel` therefore gets a binder with that flag false. This makes sense for list items, which are inflated into a parent and filled by the list afterwards. A tutorial bubble's model is probably also an `ItemPresentationModel`, but the bubble is inflated alone with `parent == null`. Nothing fills it later, so its views stay empty.

I don't want to drop the item-model check, because then list items would be filled twice. Adding a bubble-specific special case is also wrong. The deciding fact is whether a parent is given, so I pass `parent == null || !(model instanceof ItemPresentationModel)` and note the rule in the javadoc. Non-item models behave as before, and so do item models inflated into a parent. It still needs a look whether any other item model is inflated with a null parent and relies on staying unfilled. The Robolectric test should open the connections screen after the infocard cancel and wait for the bubble in `tutorialBubble07Holder`. It should assert that its title equals `TutorialBubbleType.TB0007.getTitle()`. After a left swipe, it should check that the bubble is GONE and that exactly one dismiss is recorded.